The status label in the weight chart coroutine builds "unit + space + gained/lost" through the old `strings.MessageFormat` helper. The rest of the codebase is moving its string concatenation and hashing helpers to `app.http.method.StringFormatter`. This file should follow suit so there is one shared formatting utility rather than two, and the label text should stay exactly as it is today.

In WeightChartLoadCoroutine the status text is built in four places: two branches keyed on `diffWeight > 0.0` and two keyed on whether `goal` equals "Gain". Each one calls `MessageFormat.format(unit, " ", …)` with the `str_gained` or `str_lost` resource. These calls only join three strings, so they fit the three-argument `concat` form. Other call sites already use that form, for example ChartDimens's `toString`. I'll point the import at `app.http.method.StringFormatter` and switch each call to `StringFormatter.concat` with the same arguments in the same order. I'm not rewriting this as plain `+` concatenation, because the goal is one consistent helper across the project.

The branch logic, the resource lookups and the unused `labelFormatter` locals all stay as they are. Before removing the old class, I still need to check that `StringFormatter.concat` takes three strings and joins them with no separator, and that nothing else still imports `strings.MessageFormat` or `hashing.HashUtils`. A test should check that the label reads the unit, then a single space, then the localized gained or lost word, for both the weight-difference branch and the goal branch.